PaymentRegisterView, like several other views and screens, still calls the empty-string helper as `String.empty()`, while other code in the module already uses `emptyString`. Callers should use the single name `String.emptyString()` so the module is consistent and builds.

In the styled-attribute block, PaymentRegisterView reads index 0 of the PaymentRegisterView styleable with `typedArray.getString(0)`. When that returns null it falls back to `String.empty()`, and it calls `setTitle` only when the value is not empty. That way a missing or empty title keeps the layout's own text. The only problem is the helper's name: the file imports `com.welnobex.vsl3.extension.empty`, while code such as IdentificationDialog already imports `emptyString`. I am settling on `emptyString`. Keeping an alias for `empty` would leave two names for the same thing, so I am not doing that.

The fix here is just the import and the one fallback call. The null-versus-empty logic stays exactly as it is, so behaviour does not change. The same rename has to reach every other caller. MyPageListItemView, PaymentMethodAdapter, CounselQnaDialog and MyPageActivity all call the helper. PaymentGoodsView writes it without parentheses (`String.empty`), which is easy to miss when searching. A test should confirm two cases: with no title attribute the layout text stays, and with a non-empty attribute `setTitle` receives that value.